The filterable list adapter can crash or show a corrupted list when the data is refreshed while a search filter is running. The filter reads the full element list on a background thread at the same moment the list is being cleared and refilled. Filtering and refreshing must not interfere with each other.

Today refreshDataSet clears elementsAll and refills it on the caller's thread, which is probably the main thread. Meanwhile the Filter's performFiltering runs on its own worker thread and either copies elementsAll into a new ArrayList or calls getFilteredResults, which presumably iterates it. If the two overlap, the filter can see a half-cleared list, hit a ConcurrentModificationException, or return a mix of old and new elements.

The narrowest fix is to guard both sides with the same lock. elementsAll is final, so I synchronize on it in refreshDataSet, around the clear and addAll, and in performFiltering, around both branches. The lock is not held while FilterResults is built. Subclasses that implement getFilteredResults then run under the lock, and they should keep reading elementsAll only from inside that call. I'll check the subclasses for any read of elementsAll outside getFilteredResults. A test could refresh the data repeatedly while filtering runs, and check that there are no exceptions and that the results are consistent.